Screens in the app reach their view model and data binding through inconsistent names. This fragment uses `mViewModel` and `mBinding`, other fragments and activities use `binding`, and at least one activity overrides a `getLayoutId2` variant. The base classes are moving to one convention: subclasses read `viewModel` and `bindingView` and override `getLayoutId`. This customer message fragment needs to follow that convention so it compiles against the shared base and reads like the other screens. How the screen behaves must not change at all.

Right now this customer list fragment reads its view model as `mViewModel` and its generated binding as `mBinding` everywhere. That covers `initObservers`, `initView` and `initData`, the pending-load check that calls `getTotalData` and `refreshDataList(true)`, `onCodeChanged`, and the event handler that refreshes totals for codes 7101 and 8001. Other screens, such as the bonus detail activity, the share-rights notes fragment and the bonus home fragment, use `binding` instead. The bonus detail activity also overrides `getLayoutId2` rather than `getLayoutId`. The base classes are probably being consolidated so that every subclass sees the same accessors, and the old names are going away, so this file has to move to `viewModel` and `bindingView`.

I could keep the old names alive with private getters inside the fragment, for example a local `mBinding` that returns `bindingView`. That would keep the edit tiny, but it would preserve exactly the inconsistency the consolidation is meant to remove. The next reader would also have to wonder which name is the real one. Renaming every use is mechanical and makes the fragment look like its siblings. I'm leaving the fragment's own fields, such as `customerType`, `pendingLoad`, `resumeState` and `adapter`, as they are.

Behaviour has to stay identical, so I'm checking the conditions that are easy to disturb while editing nearby text. Type "4" still posts `loading` as true and hides the bottom button; every other type posts false and shows it. The tip action still switches on `currentType` against `newType`, `returnType` and `memberType`. Any other type, including favourites, does nothing. The `hasMore` observer still finishes the refresh layout, calls `notifyDataSetChanged` on the adapter, and shows the footer only when `!it` and the customer list is non-empty. The empty view is still built only once. The item click still calls `setCustomerTag` with "1" only when `xb` is not already "1". The refresh layout calls `c(true)`, `a(...)`, `c()`, `b()` and `b(it)` have unclear names. I'm leaving them exactly as they are and only changing the receiver.

One subtle point is the `when` in the tip click. Its branches compare against properties of the view model itself, so each branch must be renamed consistently along with the subject. A half-renamed branch would simply not compile, which is fine. The data binding expression `viewModel = ...` on the binding refers to the layout variable, not the fragment property. It keeps its name, and only the right-hand side changes.

Beyond this file, the other screens need the same treatment: `binding` becomes `bindingView` in the bonus detail activity, the share-rights notes fragment and the bonus home fragment, and `getLayoutId2` becomes `getLayoutId`. Any remaining subclass still using the old names will fail to compile. I should grep the project for `mViewModel`, `mBinding`, `binding.` and `getLayoutId2` before calling this done. The base classes themselves still need a look to confirm the accessor names and visibility match what the subclasses now read.

Since this is a pure rename, the build is the main check. A fragment-level test should still pin down the visible behaviour: for type "4", loading starts true and the bottom button is GONE. After a `hasMore` false with a non-empty list, the footer is VISIBLE, and with an empty list it is GONE. An event with code 7101 or 8001 triggers only `getTotalData`, not a list refresh.